Margin-bottom currently goes through the generic numeric property handling. It should instead be handled the way other length-or-percentage properties are, so that margin-bottom values resolve consistently with related box properties. The converted value should still end up in the document's margin-bottom setting.

MarginBottomProperty currently extends NumericProperty. In onText it resolves the first value through NumericProperty.resolveValue, passing stack.getRightMargin() as the reference. It then stores the result under key 2310 after converting points to twips with DateParseHelper.pointsToTwips. I want margin-bottom to sit under the same length-or-percent base as the other sizing properties, so I'm switching the superclass to LengthOrPercentMatcher and calling its static resolveValue. Keeping NumericProperty would leave margin-bottom parsing out of step with the rest. The constructor still passes "margin-bottom" and the order through to super, so LengthOrPercentMatcher needs a matching (String, int) constructor, which I still need to check.

The reference value passed is still getRightMargin, and the target key 2310 and the twips conversion stay as they are. I'm not changing which reference a percentage resolves against. A test should pin down a plain point length and a percentage value, and check the twips stored at 2310. Other margin properties probably need the same change, and that still needs a look.